The shared localization helper is injected everywhere under the type EpisodeTitleFormatter. That name suggests it only formats episode titles, yet data sources, presenters, fragments and adapters all rely on it. It should go by a name that says what it is, so the dependency graph is easier to read.

Right now MovieLocalDataSourceFactory looks up EpisodeTitleFormatter from the target scope and passes it to the MovieLocalDataSource constructor as its third argument. The local is already called localizer, which shows the mismatch: the type is named after one narrow use while it serves as the app's general localizer. ShowLocalDataSourceFactory, BaseFragmentInjector, the presenter factories and the tests all depend on the same class. I'm renaming the type to Localizer in com.gardatra.android.common rather than adding an alias or a second binding. Two bindings for one object would leave it unclear which one a new consumer should inject.

This factory is hand-written, so its import and its getInstance lookup must switch to Localizer, or Toothpick will look up a class that no longer exists. The DataSource and GardatraDatabase lookups and the constructor argument order stay as they are. The binding in the DI module also needs to change, and probably the MovieLocalDataSource constructor parameter type as well. CatalogPresenterProviderFactory matches constructor order by position, so only the type there changes. In ShowTest, header() moves from getHeader() to getBaseUrl(), so I still need to look at what the renamed class actually exposes. The existing CatalogTest for LetterAdapter header IDs and ShowTest should keep passing once every lookup resolves to Localizer.